The delete-account callback interface has a misspelled method name, `onDeleteAccountFiled`, which reads as "filed" rather than "failed". It confuses anyone implementing the listener and sits alongside similar typos elsewhere in the codebase. The failure callback should be spelled correctly everywhere it is declared, called and implemented.

In `DeleteAccount`, the `Listener` interface declares `onDeleteAccountCompleted` and `onDeleteAccountFiled`. The misspelled method is invoked in two places. One is the response path, where it receives `defaultMessage` after the error handling. The other is `onFailure`, where it receives the network-error string from `R.string.message_network_error`. In both places `isBusy` is reset inside the same null check on `listener`. I am renaming the interface method to `onDeleteAccountFailed` and updating both call sites. The behaviour, the arguments and the `isBusy` handling stay exactly as they are.

Because this is an interface method, every implementer must be renamed at the same time or compilation breaks. `DeleteAccountActivity` has an `@Override` of it that needs updating. Any other implementers or mocks probably need a search as well. I am folding in the other typo fixes: `postTransferReservatiion`, `onTeacherGlidClicked`, `onPhraseTaped`, `openWebBrowzer` and `getDatefromServerTime`. Each of those needs its callers updated too. There is no runtime behaviour to test. A successful build with all implementers compiling is the check that matters.